The city-address adapters refer to layouts and colours by bare integers such as 2131558562, 2131099789 and 2131100031, not by named resources. These numbers are opaque, break silently whenever resource IDs are regenerated, and make it hard to see which layout or colour is meant. Replace them with symbolic resource references so the selection highlighting and row layouts stay correct and readable.

In CityAddressAdapter, onCreateViewHolder inflates layout 2131558562. The selection code resets the previously selected holder's label with colour 2131099789 and colours the tapped holder with 2131100031. The onSelectionChanged callback resets selectedHolder with 2131099789 as well. Nothing ties these integers to a named resource, and if the build assigns different values they would point at the wrong layout or colour, or at none. The sibling adapters (CityAddress2Adapter, GjCityAddressAdapter, LocalAddressAdapter, GuoJiAddressAdapter) use the same numbers in the same roles, so I can map them consistently: 2131099789 is R.color.text_dark, the normal colour, and 2131100031 is R.color.main_red, the highlight. This file's layout becomes R.layout.item_city_address.

I'll keep the calls exactly as they are, getResources().getColor on parentActivity in one place and on context in the other. I'm not moving to ContextCompat or restructuring here. The point is naming the resources without changing behaviour, including the order in which the old highlight is reset before the new one is coloured. I need to confirm that R is imported or resolvable in this package; GjCityAddressAdapter needed an explicit com.velrilia.app.R import. I also need to check that item_city_address exists. A test should check that a tapped parent city turns main_red, the previous one goes back to text_dark, and a child selection resets the parent.